The history lookup and its neighbouring repositories reach the database through helper types and methods whose names are unclear: single-letter calls for binding, releasing and asserting, a column-index helper, and a query runner that sits oddly in an unrelated image-loading package. Nobody can tell what a call does without opening its source, and the IDE cannot link these calls to Room's documentation. Please move this code onto the standard Room persistence API and Kotlin's null and equality checks. Query results, null handling, ordering and cleanup must stay exactly as they are today.

Today `HistoryStore` takes an `r1.a0_2` as its database and keeps it in `primary`. `findHistory` builds the query with `f0_2.d(3, sql)` and binds each nullable `type` or `input` with `E` when it is null and with `x` otherwise. It binds `tone` with `x` and no null check. It then calls `b()` on the database, opens a cursor through `com.bumptech.glide.c_2.i`, resolves every column index by name with `z_2.f`, and checks the type string with `pm.i_2.g` and `pm.i_2.a`. The `finally` block closes the cursor and calls `e()` on the query. Each of these calls has a clear job in Room: acquire a query, bind null or a string, assert that we are not inside a suspending transaction, run the query, get a column index or throw, release the query. None of that shows at the call site.

I want every call to use its real Room or Kotlin name. That means `RoomSQLiteQuery.acquire`, `bindNull`, `bindString`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `release`, and `Intrinsics.checkNotNullParameter` / `areEqual`. I could instead keep the helpers and add comments or a thin wrapper with better names. I'm not doing that, because it leaves two names for one concept and still blocks IDE navigation into Room. A direct swap also keeps the statements in the same order, so the control flow stays the same.

The argument order needs care. `f0_2.d` takes the argument count first and the SQL second. `acquire` takes the SQL first and the count second, so the 3 has to move to the end. The null-check helper also differs: `pm.i_2.g("value", typeValue)` takes the name first, while `checkNotNullParameter(typeValue, "value")` takes the value first. `areEqual` keeps the argument order of the old equality call. Getting either swap wrong compiles fine in some positions and fails only at runtime, which is why I will check each one by hand.

Behaviour has to stay the same. Only `type` and `input` get null checks. `tone` is still bound as a string with no guard, so I leave it that way. The cursor is still read only at its first row, which is the newest match because of `ORDER BY createdAt DESC`. The linear scan over `TextCompletionType` values still throws `NoSuchElementException` when no constant matches. The `finally` block still closes the cursor and releases the query on the early return and on that exception. When there are no rows, the method still returns null.

This rename touches more than this file. `HistoryRepository`, `KeyboardReplyRepository` and the attachment loader use the same helpers and should move in the same pass, so the codebase does not mix two vocabularies. Comments that talk about `E`, `x` or `b()` should be updated where I touch them. The constructor now takes a `RoomDatabase` and passes it to `EntityInsertAdapter`. That adapter's constructor, and every place that builds a `HistoryStore`, still need a look to confirm they accept and supply a `RoomDatabase`. Several imports can go. In particular, `app.db.util.z_2`, `r1.a0_2` and `r1.f0_2` will probably have no users left here.

A test against an in-memory database should pin down the following:
- `findHistory` returns the most recently created row when several rows match.
- A null `type` or `input` binds as SQL NULL, not as the string "null".
- A query with no rows returns null.
- A stored type string that matches no enum constant throws `NoSuchElementException`.
- The query is released in every case, so a repeated lookup does not leak pooled statements.
- A row that comes back is mapped field for field, which shows that the column indexes still resolve by name after the swap.